The coupon list test for used and type-2 coupons only ever checks a list where those coupons are on their own. Nothing checks that an unused type-2 coupon still opens its own purchase screen when another coupon sits beside it in the list. That mixed case is a common one for real users, so it needs test coverage.

Right now usedAndTypeTwoCoupons resets the server, creates the coupons it needs and pays an order. Then it opens the user centre through RenewActivityTest.userCentre(), clicks my_coupon and builds MyCouponActivivty from the next started activity. After that it checks the redpacket_list ListView. So the list only holds what the test set up. If clicking an item resolved the wrong row, or only worked when there was a single unused entry, this test would not catch it.

The cheapest fix is to reuse the existing RenewActivityTest.renew(centre) helper on the centre before opening the coupon screen. Judging by the earlier test that expects a "100元红包" coupon after renewing, that call probably leaves one more coupon in the list. I'd rather not add a new server fixture for this, because renew already runs the real flow. I still need to check that the current assertions on list positions and the count still hold with the extra entry, or I'll have to adjust them. The Javadoc should also mention that the type-2 coupon sits beside another one. The test should pin down that the used coupon still opens nothing and that the type-2 coupon opens its own purchase screen, not the other coupon's screen.